On the appliances screen, the add button on the by-type tab jumps straight into the add-device screen, while the add buttons on the other tabs first open the device type picker. Adding from the by-type tab should open the same type picker, so every add entry point starts the same way and users always choose a device type first.

Today EquipmentTypeAddClickListener checks the family first. If AppState.family exists but has an empty family id, it shows the create-a-family toast and stops. Otherwise it starts AddDeviceActivity with request code 1 from the handler's owning fragment. EquipmentAddClickListener and EquipmentTotallAddClickListener use the same guard but start SelectDeviceTypeActivity, so this tab is the odd one out. The fix is to point the intent at SelectDeviceTypeActivity and update the class comment to match. I keep the guard exactly as it is and keep request code 1, because the fragment's onActivityResult already handles that code for picker results from the other tabs.

The handler's reference to its owning fragment is being renamed to owner in the sibling listeners. This listener has to use owner for the context, the toast and startActivityForResult, or it won't compile. The three listeners are now nearly identical and could be merged into one, but I'm keeping this change small. A test should check three things. Clicking add on the by-type tab starts SelectDeviceTypeActivity, not AddDeviceActivity, with request code 1. An empty family id shows the toast and starts nothing. A null family goes through the guard to the picker.